The task graph builder's method names do not describe what they take. For example, setAppBinding takes a Clock, setExperimentFlags takes a TimerFactory and setTaskGraphModule takes an ExecutorBundle, so call sites are hard to read and easy to get wrong. The component should also be built from a FlagCategory instead of the whole SharedDependencies object, and from the base-library Clock instead of the time-library one. Each builder method should be named after the value it takes, so wiring the graph reads clearly and the component depends only on what it uses.

Today TaskGraphBuilder has seven setters, most of them named after bindings or modules rather than their arguments. setAppBinding accepts a com.google.android.libraries.time.Clock, setExperimentFlags a TimerFactory, setTaskGraphBinding a DumpableCache, and setSharedDependencies a SharedDependencies. I am renaming each one after its parameter: clock, configFlags, timerFactory, flagCategory, dumpableCache, identity and executorBundle. At the same time I am switching the clock to com.google.android.libraries.base.Clock and replacing SharedDependencies with FlagCategory. I considered keeping the old names as deprecated aliases. TaskGraphBuilderImpl is probably the only implementer, though, so a clean rename is simpler than carrying two sets of names.

In TaskGraphBuilderImpl I will change the overridden signatures and the field types. The field names appBinding, experimentFlags and sharedDependencies stay as they are, so the impl change stays small. build() checks sharedDependencies first, then appBinding, configFlags and taskGraphIdentity. Its IllegalStateException messages use each class's canonical name followed by " must be set", so the first two messages will now name FlagCategory and the base Clock. Every caller of the builder has to move to the new method names and pass a FlagCategory and a base Clock. Anything inside the graph that reads the clock or the shared dependencies also needs checking, because TimerFactoryImpl, for instance, still takes the time-library Clock. A test should confirm three things: each method stores its value and returns the same builder, build() names FlagCategory when it is unset, and build() names the base Clock when only the clock is missing.